The chips content-alpha holder in app.ui.chips goes by the opaque name p0_2. Call sites such as the chip content in DetailsLambda and the visitor empty state read poorly because of it. Give it a descriptive name that says it concerns content alpha, and update every caller.

Today DetailsLambda builds the chip content by taking the a field of the u_2 value held in the State passed as first, running it through u_2.d, handing the result to p0_2.a.c, and passing that with the composable lambda into gi.i_2.b. VisitorActivity does the same thing with ContentAlpha.alpha. The name p0_2 says nothing about what it holds, which makes these paths hard to follow. I am renaming the class to ContentAlphaKt, which matches its role next to ContentAlpha. The static a and its method c keep their names, so behaviour stays the same and only the import and the qualifier change.

I could also rename a and c, but that widens the change. I am keeping it to the type name for now. Every importer of app.ui.chips.p0_2 has to move over, including VisitorActivity and probably other chip users, so I will search the project for remaining references. No new test is needed beyond the build compiling and the existing chip rendering staying the same.